The settings screen's back and help buttons take their captions from hard-coded numeric resource IDs that are assumed to be consecutive. Those numbers shift whenever string resources change, so the buttons can show the wrong text or fail. Each button needs its own named caption.

Right now the button loop in UIAppSettings sets each caption with getString(2130903155+i). That only works while the generated IDs for the two captions stay adjacent and keep that exact value. Any added, removed or reordered string can leave the back or help button with someone else's caption, or throw a missing-resource exception. Other screens use the same trick, UIAbout and UIViewDocument among them, so they need the same fix.

I'll add a parallel array, arrCaptions, holding R.string.S112 and R.string.S113 in the same order as arrIconButs. The loop will index into it. I could compute an offset from R.string.S112, but that still depends on resources being adjacent, so I'm not doing that. The array has to stay the same length as arrIconButs, which is two here. A test should check that the back button shows S112 and the help button shows S113.